When the map's background loading of test details is cancelled, for example when the user leaves the map or a new filter is applied mid-load, two things go wrong. The "loading" progress dialog stays on screen, and the user cannot close it because it is not cancelable. The fragment's per-test polylines and circles also get partly overwritten with data from a load that never finished. A cancelled load should close its dialog and leave the existing map state exactly as it was.

The AsyncTask in MapFragment builds polyline options and a circle for each test in doInBackground. It writes them straight into the fragment's shared maps, polylinesByTest and circlesByTest, keyed by detail.getMyTestId(). doInBackground checks isCancelled() and detachment and can return early. When that happens on a cancelled task, onPostExecute never runs, but the shared maps already hold whatever entries were written before the bail-out. That is a partial result that the map never draws. Probably other code reads those maps later, and it would then see polylines or circles for tests that were never placed on the map. The same mutation also happens on the background thread, while the UI thread may be reading those maps.

I'll have the task collect results in its own private maps, loadedPolylines and loadedCircles. Only in onPostExecute, after googleMap.clear(), will it merge them into the shared maps with putAll. That way only a completed load touches fragment state, and it does so on the UI thread. I considered clearing the shared maps on cancel instead, but that would throw away results from a previous successful load, which is worse. putAll merges rather than replaces, which matches the old per-key put behaviour.

The progress dialog is created in onPreExecute with setCancelable(false) and was only dismissed in onPostExecute. I'll add an onCancelled override that dismisses it if it is non-null and showing. I'll also update the comment to say the dialog closes in onCancelled too. A test should check that cancelling mid-load dismisses the dialog and leaves polylinesByTest and circlesByTest unchanged. It should also check that a completed load fills both maps.